The accessors on the rate-change context and on its year-to-date month set have been renamed elsewhere in the codebase. The year-to-date currency conversion enhancer still calls the old names, so it no longer compiles. It needs to build again against the new accessors, and it must behave exactly as before when handling rate changes.

Today `enhanceRateChange` builds the calculators and then does the rate-change work only when `context.isSkipped()` is false. Further down, the index loop walks `context.getYearToDateRateChanges().getMonths()`. For each month it computes an offset from the time level's start month, so a change in March on a January start gives 2. Neither accessor exists under those names any more. Sibling code such as `RateChangeEnhancer` now asks the context things like `isAverageEmpty()` and `isYearToDateEmpty()`, which suggests the whole context surface was renamed.

My plan is to swap the calls one for one: the guard becomes `!context.isEndAndYearToDateEmpty()` and the loop iterates `months()`. I will not restructure the guard, for example by composing the individual emptiness checks myself. That would duplicate the context's rule and risk drifting from it. I still need to confirm that `isEndAndYearToDateEmpty` has the same meaning `isSkipped` had, so the guard is not inverted or narrowed. I also need to check that `months()` gives the same set. A test should pin two things: no updates come out when the context has nothing to apply, and a March year-to-date change on a January start still lands at index 2.